Across the app, view lookups still wrap findViewById in explicit casts such as (WebView) or (FrameLayout). These casts are redundant now that findViewById is generic, and lint flags them. They clutter the code. Remove the redundant casts everywhere so the view-binding code reads cleanly, without changing behavior.

In ChatH5Activity's initView, webb and mFrameLayout are assigned from this.findViewById with explicit (WebView) and (FrameLayout) casts. Because findViewById returns a generic type inferred from the assignment target, the compiler already produces the same checked cast. The explicit cast adds nothing at runtime, and it is the pattern lint reports as a redundant cast. So I drop the casts and leave the assignments otherwise untouched. The calls to clearCache, initWebViewSettings and the URL building after them stay exactly as they are.

I could switch to view binding or a helper, but that is a bigger refactor than a lint cleanup. The same cast removal goes into the other activities, fragments, adapters and dialogs that still use the old form, such as wangy, ProductFragment and the video list adapters, so the codebase stays consistent. The one edge case is a field whose declared type differs from the real view class. Inference would still cast to the field type, so a mismatch would fail the same way as before. There is no new behavior to test. A compile and a quick launch of each screen should confirm that the views still bind.